The TV error screen fragment refers to its base class and to fragment, transaction and resource calls through short, unclear names (e_2, f_2, z(), n(), r(), i(), L1, T1, U1 and similar). These do not match the public leanback, fragment or core library API, so the code is hard to read and hard to build against the real libraries. The fragment should use the standard public API. The error screen must look and behave exactly as it does now.

Right now ErrorFragment extends e_2 and shows itself through context.z().n().r(container, newInstance(message), null).i(). In setupErrorScreen it calls L1, T1 (with a drawable from f_2.c(resources, id, theme)), U1, S1(true), R1 and Q1. I have to work out what each name means from its arguments and its place in the flow. z() gives the support fragment manager. n() begins a transaction. r replaces the fragment in the container. i commits and returns the int that showErrorDialog returns. f_2.c matches ResourcesCompat.getDrawable. L1, T1, U1, S1, R1 and Q1 match ErrorSupportFragment's setTitle, setImageDrawable, setMessage, setDefaultBackground, setButtonText and setButtonClickListener. MainFragment, WebViewFragment and SearchFragment are being moved to the same public names, so this file should follow the same pattern.

I could wrap the unclear names in helper methods. That would keep them alive and hide what the code does, so I would rather call the library API directly. I want the behaviour to stay the same. getDecorView() is still called before the fragment is added. The call order stays the same. A missing "message" argument, or an id that is not a string, still falls back to tv_common_error. The close button still finishes the host activity through onCloseClicked. I need to check that each setter exists on ErrorSupportFragment with the argument type I expect. A test should check four things. showErrorDialog places the fragment in the given container and returns the commit id. The title is app_name and the sad-cloud image is set. A bad message id falls back to tv_common_error. The tv_back button finishes the activity.